In the 3D graph and 3D table screens the legend starts out hidden, while the 2D graph shows its legend from the start, so a user has to find and open it before they can see which function is which. It should be visible as soon as these screens open, matching the 2D behaviour. These screens also need tests for what users actually do: pinch to change table steps, tap a column name or a legend checkbox to pick a function, turn the longitude picker, and switch surface colouring on and off.

The fix itself is small. The two legend scrollers, one for `Table3DView` and one for `Graph3DView`, start with their visibility flag off. I set it to true in each constructor, the way the 2D legend already behaves. Most of the work is in the tests. Right now nothing asserts that the legend is showing, and several user gestures are only exercised through button methods, not through touch input.

The current `pinch` helper takes two x positions and one shared y. That only allows horizontal pinches. Each test then builds the full gesture by hand: a down, a pointer-down, some moves, a pointer-up and an up. The 2D table and the 3D table both need vertical pinches, so I will give `pinch` separate y values for each finger. I will also add an overload that takes a view, a centre, an orientation and a list of spans. It sends the whole sequence: the first span as a pointer-down, preceded by a single-finger down; each later span as a move; then pointer-up and up at the last position. The existing 2D and 3D zoom tests then become one call each. I need to keep their spans, and their intent that the gesture spreads, so the "less is shown" assertions still hold.

For the 2D table I will replace the `zoomIn`/`zoomOut` button calls with a vertical spread from 100 to 200, which should step 0.1 to 0.05, and a pinch back from 200 to 100, which should return it to 0.1. I will also check that tapping the middle of the first column's header selects the first function. To find the header position I read `firstColumnX`, `columnWidths` and `headerHeight`. The input needs two lines so that the last one starts selected and the tap really changes the selection.

In the 3D table the axes are crossed over. A horizontal spread across the columns halves `stepY`, and a vertical spread along the rows halves `stepX`. I assert both, including that the other step is left alone. The zoom-out button should still double both steps. Dragging a column border two character widths to the left should drop `precision` by two. That drag relies on `charWidth`, which is probably why this test needs native graphics mode to get real text measurement. Finally, with two functions entered, the legend should be visible with two children, and clicking the first item's checkbox should select function 0 and put "x+y" in the expression field.

For the 3D graph I will check that the legend is visible with one item, which is the graph's first item. The longitude picker steps by 5° and must wrap. One step up goes from 15 to 20, and five steps down go 15, 10, 5, 0 and then 355. The reset button should also bring the longitude back to 15, not only the latitude.

For colouring I need a pixel measure. I will count opaque pixels (alpha over 192) that are bright enough (max channel over 60) and strongly saturated ((max − min) × 10 > max × 9). The axes and a plain mesh should never meet that test. The bitmap has to be erased before each draw, or pixels from an earlier style would leak into the count. After the surface style with colouring on I expect more than 100 vivid pixels. After turning `graph3DColorize` off and reapplying the settings, I expect exactly zero.